The pay-coin history screen misbehaves when records are paged in. Scrolling to the bottom while a page is still on its way fires the same request again, so records can show up twice or pages can be skipped. Starting a new query leaves the old rows on screen until the reply arrives, even though the data behind the list has already been cleared. The time picker also does not open on the intended date. Paging should request each page once, and a new query should clear the visible list at once.

Today the scroll listener checks only that the last child's bottom equals the view height and that m_Count is greater than m_arrayList.size(). Then it calls reqPayCoinInfo with m_arrayList.size() as the offset. Nothing records that a request is already pending. Every scroll event at the bottom before the 8826 reply arrives sends another request with the same offset, and each reply is appended, so the list fills with duplicate pages. I will add a boolean, m_isLoading. It is set true wherever reqPayCoinInfo is sent: in the scroll path, and after the 8825 count reply, which requests the first page. It is cleared when the 8826 reply comes in. The scroll check also requires it to be false.

I clear the flag at the top of the 8826 case, before the Ack check. A failed reply must not leave paging stuck. Deriving "pending" from the list size would not work, because the size does not change until the reply lands. One edge case still needs a look: if a reply never arrives, the flag stays set. Probably a later new query helps here, because the 8825 path sets the flag again and the 8826 reply clears it, but that depends on the server answering.

The query button already clears m_arrayList before calling reqPayCoinCount, but it never tells the adapter. The ListView keeps showing stale rows that no longer match the data set. Calling m_adapt.notifyDataSetChanged() right after the clear fixes that. For the time picker, I will pass the existing calendar to the builder with setDate so it opens on the expected date. A test should scroll to the bottom repeatedly while a reply is pending and confirm that only one request per page is sent. It should also confirm that a new query empties the visible list at once.